Analytics calls in the account settings screen pass raw Umeng event ids such as "click84" or "click91" as string literals. Nobody reading the code can tell which id means bind phone, change phone or unbind QQ. A typo or a wrong number silently sends data to the wrong event. The same pattern runs through other fragments, such as the feedback, collection and growth screens. Each click event should be referred to by a descriptive, shared name, so the tracking is readable and consistent across screens, while each tap still reports the same event id as today.

Right now the click handler in AccountSetFragment calls ClickUtils.umengClickEvent(getActivity(), "clickNN") with a hard-coded id on each branch. The phone row sends "click89" when the label is "更换号码", and "click84" otherwise, before it opens ChangePwdActivity. The login password row sends "click90". The WeChat, Weibo and QQ rows check whether the label text is "解绑". On that branch they send "click91", "click92" and "click93" and call requestUntieThreeAccount with "1", "3" or "2". On the other branch they send "click86", "click87" and "click88" and start the third-party login.

The underlying problem is meaning. The mapping from number to action lives only in the Umeng dashboard and in people's heads. Nothing in the code stops "click91" from being pasted into the QQ branch. The same magic-string habit exists in VaccineInfoFragment, TrainHistoryFragment, MyDynamicFragment, GrowthRecordFragment and others. A shared set of named constants in the opensourcelibrary utils, UmengClicks, gives one place where each id is declared next to a readable name.

I could add private static final fields in each fragment, or wrap the calls in a helper per screen. Both keep the mapping scattered. A fragment-local constant for "click91" would not stop another fragment from defining a different name for the same id. A central class also lets the names follow a screen-prefixed scheme, such as EVENT_ACCOUNTMANAGERS_BIND_WX or EVENT_GROWTH_VACCINE_BACK, so grouping by screen is visible at a glance. I am not changing ClickUtils.umengClickEvent's signature. It keeps taking a String, so the call sites only swap the literal for the constant.

The critical edge case is fidelity. Each constant must hold exactly the string that was there before, or historical analytics break without any visible failure. For this file that means nine mappings. BIND_PHONE and CHANGE_PHONE are click84 and click89. RESET_PASSWORD is click90. BIND_WX, BIND_WB and BIND_QQ are click86, click87 and click88. UNBIND_WX, UNBIND_WB and UNBIND_QQ are click91, click92 and click93. I still need to check that the UmengClicks class holds those values. Its entries for other screens, such as click328, click317, click77 and click340, need the same check. The branching logic, the platform codes "1", "2" and "3", and the label comparisons stay untouched.

Beyond this fragment, every caller that used a literal needs the new import and the swapped argument. The import is placed after the java.util imports, matching the other edited files except CreatePlanResultFragment, where it follows the R import. The module containing AccountSetFragment must already depend on opensourcelibrary, or the constant will not resolve. I believe it does, since the sibling fragments import the same class, but the build will confirm it. Any remaining "clickNN" literals elsewhere in the project should probably be converted in the same pass, so the two styles don't coexist.

A useful test is a small unit test over UmengClicks that asserts each constant equals its expected legacy id, for example EVENT_ACCOUNTMANAGERS_UNBIND_QQ is "click93". That freezes the contract with the dashboard. A second check could collect all the constants' values by reflection and assert they are distinct, which catches copy-paste duplicates. A UI-level test could mock ClickUtils and verify that tapping the WeChat row with label "解绑" reports "click91".